The static filter screen (MissguidedStaticFilterActivity) cannot be injected by the app's real dependency graph. The only thing that wires it today is its test, which injects it by hand and starts its own Koin. The screen's filter repository and selection editor should come from the app's Koin module, so the real app can open it and tests can use the real graph.

Right now the Koin platform module has no entry for FilterRepository or FilterEditor. The static filter activity's test therefore builds its own TestApplication, injects the screen with hand-written fakes for the price range view model and the country config, and starts Koin itself. The other files also show new implementations, FilterRepositoryImpl and FilterSelectionStore, plus a Dagger subcomponent for the activity. That suggests nothing in the app itself could supply these dependencies.

I'll register FilterRepository as a single built from FilterRepositoryImpl with a fresh NetworkDataSource and an injected error handler. I'll also register FilterSelectionStore as a single bound to FilterEditor. Making them singles matters: the screen's edits and the applied filter each have to land in one shared instance. A factory would give each consumer its own empty copy. The bind lets callers ask for the interface while one instance backs both. I need to check that NetworkDataSource really has a no-argument constructor and that get() resolves to a NetworkErrorHandler. The test should start the real application with a stub server, open the screen, tap a value and press "See results". It should then check that the filter comes back in the result, with no custom Config application.